The buffer for each step of the event-settings write has a hard-coded size of 18 that only happens to equal one step byte plus one part. If the part length ever changes, the buffer silently stops matching the payload slice. The size should follow the part length.

In SmartBeacon, each step of the event-settings transfer allocates a ByteBuffer of 18 bytes. It puts one step byte into it, then copies a slice of mSendedEventBeaconBytes running from (step - 1) * EVENT_SETTINGS_PART_LENGTH up to step * EVENT_SETTINGS_PART_LENGTH. The comment says a part is 17 bytes, so 18 is right today. But the link to EVENT_SETTINGS_PART_LENGTH exists only in the reader's head. If someone raises the constant, the put throws a BufferOverflowException; if someone lowers it, the buffer keeps unwritten zero bytes at the end, and nothing flags that. Sizing the buffer as EVENT_SETTINGS_PART_LENGTH + 1 encodes that link directly. Keeping a second constant for 18 would just move the problem somewhere else.

The comment's 17, 18 and "bytes 34 to 50" example still hard-code the numbers, so they can go stale the same way. I may reword them. The same cleanup probably touches the discovery parser, where the all-X MAC literal moves to Util.SECUREBEACON_MAC. A test should check two things: each step's buffer is exactly one byte longer than the part length, and its bytes after the step byte match the expected slice of the event bytes, for the first and the last step.